The SelectCategoryAction factory, like the other factories in the prolist action package, is typed against single-letter names: it implements c<SelectCategoryAction> and keeps each dependency in a field of type a<...>. Nobody reading it can tell what those types are or what contract they promise. Please have it use the standard dependency-injection factory and provider interfaces (Dagger's Factory and javax.inject's Provider) under their readable names. Every sibling factory that shares these dependencies should move at the same time, so the package reads the same everywhere and callers pass one kind of provider throughout.

Right now SelectCategoryAction_Factory implements c<SelectCategoryAction> and holds five fields of type a<...>, one each for GetFiltersMetadataAction, GetNextHighlightedFilterAction, GetProListAction, ResetAllSkippedFiltersAction and ResetToDefaultsAction. The constructor and the static create take the same five a<...> parameters in the same order. The constructor only stores them. As its comment says, a null source fails only at get(). Only the imports h.c.c and j.a.a say what c and a are, and their meaning is unclear. In use they act as a factory contract and a lazy source of instances.

That opacity is the whole problem. The class works, but a maintainer has to guess the contract, and tooling or code that expects the usual injection types cannot be checked against it. The fix is to name the types for what they do. Here c becomes dagger.internal.Factory, and every a<X> becomes javax.inject.Provider<X> in the fields, the constructor and create. I could keep the short names and add comments, or add local wrapper interfaces with better names. Comments do not help the compiler, though. Wrappers would add a layer that every caller has to adapt to. The standard interfaces are what these factories already behave like, so using them directly is the smallest honest change.

The edge cases are about order and identity, not logic. The five parameters keep their positions, so create still forwards them to the constructor in the same sequence, and anything built positionally keeps working. The get() and newInstance bodies are not part of this edit. They probably only call get() on each stored source, and Provider offers the same call, so they should compile unchanged. I still need to confirm that. The null behaviour stays as the comment describes, because the constructor still just assigns.

The change cannot stand alone. ProListPresenter_Factory, SubmitHighlightedFilterResponseAction_Factory and OpenProListAction_Factory share these dependency types and need the same switch, and ProListPresenter_Factory also moves its scheduler type to io.reactivex.Scheduler. That file keeps a comment that still calls the scheduler type v, which probably deserves a look. Every caller of create or the constructors across the project has to pass Provider instances now. Further factories beyond these probably change as well, and I need to check that no code still refers to the old single-letter types.

A test should build the factory through create with five stub providers and call get(). It should check that the result is a SelectCategoryAction and that each stub was asked for its value, which pins down that the parameter order still lines up with the fields. A second case should show that passing a null provider does not throw at construction but does fail once get() is called, keeping the documented behaviour.